When the car-update request's response can't be parsed, the app prints the stack trace and shows nothing, so the user is left with no feedback. Show the standard "invalid result" message in that case, matching how the app reports other failed responses.

In UpdateCarTask2's result handling, the parsing and response-code checks sit inside a try block. Non-success codes already produce a toast with lBaseParam.getRespMsg(). But any exception in parsing, such as malformed JSON or an unexpected shape, falls into the catch, which only calls printStackTrace. The existing comment says so plainly: the user sees no message. From the user's side, the update just silently does nothing.

I'll keep printStackTrace for debugging. Next to it I'll call ToastUtil.show with the application context and the text ErrorMessages.getMessage("888887") returns, so the wording comes from the shared error catalogue and not from a string written here. Using the application context keeps the toast call independent of the activity's window state. IntegralQueryTask, ParkingCountTask and OpenUrlTask swallow errors the same way, so they get the same fix. The comment has to change to match. A test should feed unparseable result data and check that exactly this toast appears and nothing crashes.